The cursor loader base class, like the other loaders in this package, refers to its support-library parent class, its content observer and its lifecycle methods by short names with no clear meaning: a_2, u, l(), j(), n(), r(), v(), and so on. Even the comments use these names. This makes it hard to tell which hook is start, stop, reset or cancel, and the code cannot be checked against the documented AsyncTaskLoader API. The loaders should use the standard, documented support-library names, and their loading, delivery and cursor-closing behaviour should stay exactly the same.

At present the base class extends a_2 and keeps an observer of type u built with new u(this). deliverCursor checks l() and j() and calls super.b(cursor). It overrides a(Object), b(Object), d(), n(), r() and v(). n() redelivers any held cursor and calls p() when w() is true or no cursor is held. r() calls o(). v() calls super.v() and then r(), then unregisters the observer, closes the cursor and sets it to null. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the loader lifecycle from the bodies.

I plan to map each name to its documented counterpart from how it is used here. l() is the reset guard, so isReset(). j() gates delivery, so isStarted(). b is deliverResult, a is onCanceled and d is loadInBackground. n, r and v are onStartLoading, onStopLoading and onReset. w() is takeContentChanged(), p() is forceLoad() and o() is cancelLoad(). The observer becomes ForceLoadContentObserver. Because that is an inner class of Loader, it is built with no argument in place of passing this. The risk here is a wrong mapping. For example, if onReset called something other than onStopLoading, or the delivery guard used isStarted where isReset is meant, the code would still compile but cursors would leak or be closed while still in use.

I am keeping the raw AsyncTaskLoader type and not switching to AsyncTaskLoader<Cursor>. Making it generic would change the override signatures for deliverResult, onCanceled and loadInBackground and would ripple into subclasses. That is a separate cleanup. The casts to Cursor stay, and so do the comments, with the old method names swapped for the new ones.

The same renaming has to reach everything else that touches these types. StickerGroupLoader and PrepareImageLoader extend a_2 and call h() and l(), which become getContext() and isReset(). The back-key listener checks instanceof a_2 and calls o(), which becomes instanceof AsyncTaskLoader and cancelLoad(). Concrete subclasses of this base class probably override queryCursor only, but I still need to check them for calls to the old short names.

A test should pin down the cursor lifecycle under the new names. A cursor delivered after reset is unregistered and closed and never delivered. Redelivering the same cursor does not close it. A replaced cursor is closed only after the new one is handed on, and the new one is delivered only while started. onReset closes the held cursor and clears it, so the next onStartLoading forces a fresh load. onStartLoading forces a load when content has changed or no cursor is held, and otherwise only redelivers.